On the bills screen, a paid bill's "View bill" action needs end-to-end coverage. Tapping it should open the in-app document viewer on a real PDF of that bill. The PDF is a single page that the server builds from the stored bill record and that shows the invoice number, date, total with currency, and paid status. The link must only work for the patient who owns the bill. Another patient's session asking for the same document must be refused. Without this, a broken or leaking bill download could go unnoticed.

The bills test class already opens the bill payment screen against the stub server. It has a helper, rowShowing, that finds the row in the lstLog recycler view displaying a given invoice number. Nothing yet checks what happens after a paid bill's viewBilllay action is tapped. I want a test that follows that tap through to the document the viewer displays, and checks the contents of that document rather than only that an intent fired.

The viewer is PdfViewerActivity. As I understand it, it hands the PDF link to an embedded document viewer through its webView. The URL it loads carries the real document address in a "url" query parameter. So the test takes the next started activity from the application shadow and builds the viewer with that intent. It then reads the last loaded URL from the webView shadow and unwraps the inner link. This relies on webView being reachable from the test, which I still need to confirm. Faking the intent's extras directly would be the other route, but it would skip the part that matters: that the screen passes the right link along.

Then I fetch that link from the stub server and parse the bytes with PDFBox, using Loader.loadPDF and PDFTextStripper. I assert exactly one page and text containing "Bill INV-0902", "Date: 02 Nov 2026", "Total: USD 40.00" and "Status: Paid". That pins the server to rendering from the stored bill rather than returning a canned file. It means the stub server needs an endpoint that generates this PDF from its Store, and the test build needs a PDFBox dependency. Both still need a look in the other files. The viewBill row must really be visible with a non-zero height before the click, so that a hidden button doesn't pass. A fixed "w360dp-h640dp" qualifier keeps the layout measurable and stable.

For ownership, I issue a token for patient "102" through StubServer.start().store.issueToken. I swap it into the link in place of the original "token" query value and expect a 404 from the connection. A 404 rather than a 403 means the endpoint doesn't even confirm the bill exists for someone else. The string replace relies on the token value being unique in the URL, which should hold for generated tokens.

Edge cases worth keeping in mind: the PDF must be readable in full before closing, which try-with-resources handles for both the stream and the document. The date and currency formatting in the PDF must match what the stored bill holds. If the stub server formats these differently from the app, the assertion will say so through the message that carries the extracted text.